When the workout details footer is rebound (scrolling, list updates, toggling edit mode), its listeners pile up. Each bind attaches another tab-selection listener to the series tab layout and another debounced text watcher to the observer field. As a result, one tab switch or one keystroke fires several times, so edits may be sent more than once. A rebound footer should behave exactly like a freshly bound one: each tab change and each edit is handled once.

Today the footer branch of WorkoutDetailsAdapter's bind calls addOnTabSelectedListener with a new SerieTabChangeListener on every bind. It also builds a new DebouncedTextWatcher each time and adds it to the EditText when enabled. Nothing removes the earlier ones, and RecyclerView reuses holders, so listeners build up. The disabled path only sets the overlay's click listener, which replaces the old one, but watchers added during an earlier enabled bind stay on the field. For the tab layout I clear its listeners before adding, which is enough because this adapter is probably the only place that registers listeners on that view. That needs a check, since clearing would also drop any listener added by something else.

The text watcher is harder. removeTextChangedListener only works with the exact instance that was added, and a fresh one per bind never matches. So I keep one watcher per field in the EditText's tag and create it only on first use. I remove it before adding it again, so add stays idempotent. The watcher holds the first holder and actions. That is fine only if those stay the same for a given view, which probably holds because the holder is tied to its itemView, but the actions reference should be confirmed. I also need to check that nothing else uses that view's tag. A test should rebind the same holder several times and assert that one tab change and one debounced edit each cause exactly one callback.